The reports screen test only checks that the current month's hours overview and roster appear. It never checks the month bar's title or that its next-month arrow works. Cover both, so a regression in month navigation on the reports screen gets caught.

Today the reports test signs Anna in, opens ReportsActivity from the drawer, and waits for "Hours overview". It then asserts that "Roster" is shown and stops. The month bar is never looked at. I want to assert that tvMonthTitle holds the current month, and that clicking btnNextMonth moves it forward one month. The expected text should use the same pattern the app does, the format_mmmm_yyyy string resource, applied to YearMonth.now(). That keeps the test independent of locale and wording, which a hardcoded month name would not be. So the test file needs a YearMonth import.

After the click, the next month probably has only roster data and no hours. So I wait until "Hours overview" disappears, which shows the list has reloaded. Only then do I check that the title reads YearMonth.now().plusMonths(1). Waiting on content first avoids reading the title before the screen has switched months. Using YearMonth rather than date arithmetic also handles the December-to-January change of year.